SearchHintCardComposable no longer compiles against the current UI helper APIs. The image loader and the dp conversion helper now have different signatures. The card should build again and look the same, with an unchanged border width and the same hint image, so the search screen keeps working.

Today the card computes its border width with the extension-style call dimens.dimens1.dpToDp(). It passes the hint image to ImageLoader through an imageData parameter and builds ImageData with a named url argument. The shared helpers have moved on. ImageLoader now takes the image as data, and ImageData is built positionally. I can see other composables being updated the same way, such as the brand content item, the theme capsule and the store mode welcome screen. The dp helper is now a plain function that takes a raw value and returns a wrapped one. So I call dpToDp(dimens.dimens1.value) and unwrap it with .value. The existing comment says Stroke expects pixels, so the result still has to be a plain pixel number. I need to confirm that dpToDp returns a Dp-like wrapper whose value really is the pixel amount and not a second dp conversion.

I keep the changes to these call sites rather than adding local shims or overloads. That way the file matches how the rest of the codebase now calls these helpers. Nothing else in the card changes: the modifier order, the radius8 shape and the null check on image all stay as they are. A screenshot or preview test should pin two things: the border thickness stays the same, and the 64dp image still renders when image is present and is absent when image is null.